The route classes, FeedRoute among them, hold fields that nothing reads. Examples are timeoutMillis, itemRepository and, in FeedRoute, dataSource. These dead fields make it look as if the routes depend on the repository and the timeout when they do not. They should be dropped so the real dependencies are clear. Route behaviour and callers must stay as they are.

FeedRoute keeps itemRepository, timeoutMillis and dataSource as public final fields. Both constructors assign them, and each constructor fills the one it lacks with null. I'm removing them on the premise that nothing in the route's body reads them. I still need to confirm with a project-wide search that no other class reads them as public fields, because dropping public fields breaks any such reader at compile time. The fields that drive behaviour stay. Those are session, feed, navigator and variant, with variant 2 fixed for the movie-detail constructor.

I'm keeping both constructor signatures, parameters included, so the nav graph that builds these routes needs no edits. The unused parameters are simply ignored. The alternative is to trim the signatures, but that would ripple into every call site for no gain. The same cleanup applies to GenreResultsRoute, CatalogRoute, MediaListRoute and CollectionRoute, and to HomeRoute's itemRepository and timeoutMillis. There they become plain constructor parameters instead of stored properties. Tests should confirm that every route still composes and navigates as before. That means building the full graph and settling each screen.